The root screen's switchable composable has branches that show a text item (kind 1) and a clickable icon (kind 2). Today nothing accepts those calls in the form the screen makes them, so the screen cannot be built or composed. Both branches should compose cleanly.

Tombstone already holds small composable helpers. The last one passes the modifier to androidx.compose.foundation.layout.aUX.a and then runs the content through StandIn.run. SwitchableComposable3 calls two more shapes that nothing here accepts. Kind 1 passes annotated text (z6), a modifier, a style (Aj1), the composer, and changed and defaults ints. Kind 2 passes a click lambda (l10), a Drawable2 icon, a modifier, the composer and a changed int. For the text case, I route to the existing material3 text entry, androidx.compose.material3.cOm6.c. It gets the text, modifier, style and composer, with zero or null for every other slot and 0 for its own flags. This way the style reaches the usual text path and no second text path is needed.

The icon case has nothing to delegate to, so I hand the icon, modifier and composer to StandIn.run and draw nothing. The click lambda is never called. The caller's changed and defaults flags are accepted but ignored. This is one of several parallel additions the screen needs: a sheet host, a stack destination's content, observing the navigator's stack value as state, a launch effect, a scaffold-content constructor and a scope-typed sheet-state constructor. A test should compose kinds 1 and 2 without throwing. It should confirm that the text call forwards the given text, modifier and style to cOm6.c, and that composing kind 2 never invokes the click handler.